Inside the message handler of LordHLController, several local variables that hold protobuf acks have cryptic abbreviated names: ryrex, cttti, ftackCdb and acthltACK. A reader cannot tell what each one holds without going back to its declaration. This makes the ruler-info, think-time, task-finished and time-limit branches hard to follow and easy to get wrong when edited. Please give these locals descriptive names that match the message type each one holds. Behavior must stay exactly the same: the same getters, the same null checks, the same setters.

The handler in LordHLController is a long chain of branches, one per message type. Each branch pulls a typed ack out of the envelope and copies fields into the match data, `ld`, or into an event. Four of these branches name their local with a short string that has no meaning. The RulerInfoExAck branch uses `ryrex` and passes `ryrex.getConfig()` to `ctrlRulerInfoExAck` when both it and `ld` are non-null. The think-time loop casts each element of `thinkTimeList` to ThinkTime as `cttti`, then uses its seat and time to update a LordHLPlayerInfo. The task-finished branch holds a TaskFinishedAck as `ftackCdb` and fills a LordHLTaskinfoEvent from it. The time-limit branch holds a TimeLimitAck as `acthltACK` and writes two limits onto `ld`.

No logic here is wrong. The problem is readability. Names like these make a reader stop and scroll back to the declaration to learn the type, and in a method this long the declaration can easily be off screen. Mistyped or look-alike abbreviations also invite copy-paste mistakes between branches.

I'll name each local after its type in lower camel case: rulerInfoExAck, thinkTime, taskFinishedAck and timeLimitAck. That matches the getter each value comes from, such as getRulerInfoExAck and getTaskFinishedAck, so declaration and source read alike. I considered shorter forms such as `ack` or `tt`, but several branches sit close together, and a generic `ack` would hide which message is in play. Full type-derived names are unambiguous and cost nothing.

Edge cases are about scope. Each new name must not shadow a field or another local in the same scope. The branches are separate if/else blocks, so the ack names are scoped to their own block. `thinkTime` lives inside the for loop body next to `thinkTimeList`. These names are different, but I still need to check that nothing else in that enclosing scope is already called `thinkTime`. Java would reject a duplicate local, so the compiler will catch any clash with another local, though not the shadowing of a field. Every use of the old name in each block has to move to the new one. That covers the null checks, the getConfig, getSeat, getTime, getUserSeat, getTaskId, getBonus, getTimeLimit and getMinPutCardsTime calls, and the repeated getSeat in the setPlayerInfo call. I'll leave untouched the other names such as `pi`, `taskinfo_event` and `ld`, along with the log strings and comments, to keep this change narrowly focused.

Nothing outside these blocks refers to these locals, since they are method-local. No other file needs to change. Conditions stay as they are: `rulerInfoExAck != null && ld != null`, `thinkTime != null`, `taskFinishedAck != null`, and `timeLimitAck != null && ld!=null`.

Because this is a pure rename, the key check is that the class compiles and its behavior is unchanged. A useful test would feed each of the four message types through the handler and confirm the same outcomes as before. A ThinkTime list should update each seat's hand time. A TaskFinishedAck should emit an event carrying the seat, task id and bonus. A TimeLimitAck should set both limits on the match data. A RulerInfoExAck should reach ctrlRulerInfoExAck. Running these with `ld` null should still skip the guarded updates.